In the clothing detail screen, the page indicator is set to vertical orientation with a bare literal 1. A reader can't tell what that means without knowing the platform's constant values. It should state its intent by name, with behaviour unchanged, in line with the wider cleanup of magic numbers across the app.

FragmentClothingDetail binds mSquarePageIndicator to mVerticalViewPager and then calls setOrientation(1). The 1 is meant as vertical, to match the vertical pager, but nothing at the call site says so. The same cleanup elsewhere is swapping literals for names: the gallery tracking threshold, font ids, the AR option state, and the onboarding id. This call is the same kind of hidden meaning.

I'll use LinearLayout.VERTICAL, which is the framework's standard name for that value, and add the android.widget.LinearLayout import. Adding a private constant in the fragment would only restate what the platform already names. It's probably worth checking that the indicator's setOrientation follows the LinearLayout convention, so the named value means vertical there too. The value passed stays the same, so there's nothing new to test. A quick look that the indicator still lays out vertically, including the extra last-position circle shown for complete looks, is enough.